After an interstitial ad closes on the button-manager screen, the next interstitial loads automatically. When that load fails, the main screen opens a second time. It should open exactly once however the ad ends, and a failed show should also lead on to the main screen.

On the button-manager screen, a tap on startMod shows an interstitial and registers InterstitialCallbacks. Both onInterstitialClosed and onInterstitialFailedToLoad start FindTheButtonMainActivity. onInterstitialShowFailed does nothing, so a failed show leaves the user stuck. The callbacks stay registered after the ad closes. The SDK's automatic load of the next interstitial can then fail, which fires onInterstitialFailedToLoad and starts the main screen again. FindTheButtonMainActivity has the same pattern for opening the download screen.

I'll have whichever callback fires first unregister the callbacks by passing null to setInterstitialCallbacks, so it navigates once. I'll also route onInterstitialShowFailed through onInterstitialClosed. I prefer this to a boolean guard because it also releases the listener that holds the activity. The test sets Appodeal.interstitialFilled, clicks startMod and idles the main looper. It then checks that exactly one FindTheButtonMainActivity start occurs and that the next started activity is null.